The app still builds against the old Android Support Library, which no longer gets updates and clashes with newer dependencies. The offline list adapter, like the rest of the app, needs to move to AndroidX so the project keeps compiling and stays on maintained libraries.

AdapterOffline imports PopupMenu and RecyclerView from android.support.v7.widget. It also names the popup's click listener by its fully qualified support class, android.support.v7.widget.PopupMenu.OnMenuItemClickListener, when it wires up the item menu. Once the project switches to AndroidX, those support classes are gone. The imports break, and so does that inline qualified name, which a simple import swap would miss.

The mapping is one to one. PopupMenu moves to androidx.appcompat.widget and RecyclerView moves to androidx.recyclerview.widget. For the listener, I replace the qualified name with the androidx.appcompat one and leave the rest alone. Shortening it to PopupMenu.OnMenuItemClickListener would also work, but keeping the qualified form keeps the edit minimal. The menu behaviour and the delete logic stay as they are. The other adapters and fragments get the same import migration, and the Glide target changes elsewhere need a separate look. A test should confirm that the offline list still inflates, and that picking a popup menu item still deletes the right entry.